The generated model setup for our object store describes each entity's properties with bare numbers and an oddly named helper type. A type is given as a code like 6 or 9, flags as 1, 2 or 3, and ids are set through a one-letter method. Nobody can check at a glance whether a field is declared as a long, an int, a string or a boolean, or whether it is the key or nullable. The model definitions should read in the library's own named terms, and the stored schema must stay exactly the same so existing databases keep opening.

Right now every entity builder in MyObjectBox declares its properties with calls like entityBuilder.property(6, "id") that return a d_2, whose purpose is unclear from its name. Ids and uids are set through d_2.b(id, uid), and flags through d_2.a with a small integer. A comment explains the type codes: 6 for long, 5 for int, 9 for String, 1 for boolean. Apart from that comment, readers have to guess. The flag integers have no explanation at all.

I want to express the same model through the ObjectBox builder vocabulary. That means PropertyBuilder for the returned object, PropertyType.Long, Int, String and Bool for the type codes, id(...) for the id and uid pair, and flags(...) built from PropertyFlags constants. The argument order also changes to name first, then type, which matches the named-type overload. The mapping of flags follows from how they are used. Every entity's primary key carries a flag with bit 1. Nullable boxed fields such as updateTime, createTime, menuId, parentId and isDelete carry 2. Keys that are boxed Long carry 3. So I read 1 as ID, 2 as NON_PRIMITIVE_TYPE, and 3 as their combination, and I spell 3 as PropertyFlags.ID | PropertyFlags.NON_PRIMITIVE_TYPE rather than as a magic number. I could keep the numbers and just add comments, but comments drift, and named constants let the compiler catch a wrong type.

The main thing to get right is that the resulting model is identical. I keep every id, uid, lastPropertyId and entity id as it is, and the order of properties too. The only change is how the types and flags are spelled. I have to check the entities with both a localId and an id field carefully. In StudyCardEntity, localId is the key and gets ID alone, while the field named id is just a nullable long with NON_PRIMITIVE_TYPE. In the entity whose lastPropertyId is 17, localId gets ID plus NON_PRIMITIVE_TYPE and id gets only NON_PRIMITIVE_TYPE. Mixing these up would change which column is the key. A type slip, such as declaring data as Long in one entity and String in another, must also follow what each entity already declares, not what the field name suggests. The existing comment on the type codes needs updating as well, since it describes the first numeric argument and the method b, and both are going away.

The imports change from io.objectbox.d_2 to ModelBuilder.PropertyBuilder, model.PropertyFlags and model.PropertyType. I still need to look at whether the library version the project links against actually exposes these classes with the property(String, int) overload and the id and flags methods. The other classes that refer to d_2 or to the generated entity info probably need the same treatment, so I will search the project for remaining uses.

I also need to confirm that the PropertyType constants have the same values as the old codes. Long must be 6, Int 5, String 9 and Bool 1. If they differ, the schema would silently change and opening an existing store would fail or mismatch. The swapped argument order is less risky, because passing a String where an int is expected will not compile.

A test should build the model through MyObjectBox and compare the resulting bytes, or at least every property's name, type, id, uid and flags, against the output before the change. It should also open a store created by the current build to make sure no schema mismatch is reported. For StudyCardEntity, it should check that localId, and not id, is the key property.